The public initializer on Yi13nClient is named start3. The name is unclear to callers and doesn't match the rest of the documentation: the DevMode javadoc already says the devmode string is passed to "the start method". Integrators have to remember an odd suffix and look up why it is there. I want the entry point to be called start, with the same signature, the same semantics and the same refusal of a second call. All documentation and comments that refer to the method, inside the client and in its callers, should use the new name so nothing points at the old one.

Today Yi13nClient exposes a synchronized final method start3(int buffer, Properties properties, Context cx) that throws TrackingException. It stores the configuration, derives prodMode from the devmode config, sets initialized, and then goes on to buffer setup. A second call is refused once initialized is true. Many parts of the class depend on that method having run. The class javadoc says to call it once before logging. Among the comments that refer to it: the ones on the cookies map, the executor, getBooleanConfig, checkReady, getFirstVisitCount, setCookie, the exception logging path that parses appspid, setPromotedBucket, fetchDeviceId, fetchBCookie, the B cookie getter and setPromotedBCookie. Every one of them names start3.

The problem is only the name. DevMode's class doc already describes a start method, so the documentation and the API disagree. The "3" suffix tells a caller nothing. I'll rename the method to start and leave its body alone. The parameter list, the throws clause, the synchronized final modifiers and the early return on initialized all stay as they are. Nothing in the initialization order changes: the flag is still set before the buffer type check, so a throw there still leaves the client refusing further calls.

I could keep start3 as a deprecated delegate to start. That would be kinder to outside integrators. But it would leave two documented entry points, and the point here is one clear name. The only caller I know of, YSNYI13NForwardingStore, is being updated together with this class. So I'll do a clean rename. Before finishing, I'll grep the project for any remaining start3 references, in tests, samples or other modules, because any I miss will fail to compile.

Beyond the method itself, every comment and javadoc that says start3 needs to say start, or the docs will describe a method that no longer exists. That covers the class-level javadoc and each inline comment listed above. In DevMode, the @see Yi13nClient#start3 tag has to become #start, or javadoc will warn about a broken link. DevMode's toString comment also mentions start3 when it explains the exact lower-case "prod" comparison, so it changes too. That comparison is real: the client checks p.equals(DevMode.PROD.toString()), and the rename doesn't touch it. The forwarding store calls client.start(BufferType.SQLITE, config, context) behind its isInitialized guard, with the same TrackingException handling as before.

One thing to watch is name clashes. Yi13nClient is final, so no subclass can be hit by the rename. Still, I should check that the class has no other method named start with an (int, Properties, Context) signature, and that start isn't used elsewhere in the class in a way that becomes ambiguous. Any reflection or proguard keep rules that name start3 as a string also need updating. A grep will show whether any exist.

Tests should pin down that start behaves exactly as start3 did. A first call returns true and flips isInitialized. A second call is refused and keeps the first configuration. If the buffer type check throws, the client still reports initialized. checkReady, setCookie and fetchBCookie keep their "not initialized" behavior before start is called. And DevMode's "PROD" versus "prod" handling still decides prodMode as before. A compile-level check that nothing references start3 is effectively the main regression guard.